The satellite-arc overlay in the AR alignment screen does not compile against its collaborators. SatelliteArcPath still reaches for a lowercase tracker singleton and a `screen` helper on ARViewActivity that no longer match. Its marker map is also raw, so ArAlignmentView cannot iterate it as Satellite-to-PointF entries. The arc path needs to build and keep drawing markers for selected satellites.

SatelliteArcPath reads the user's position from `LocationTracker.instance`. The activity now sets up and uses `LocationTracker.INSTANCE`, so the lowercase name probably no longer resolves. Marker radius comes from `ARViewActivity.screen.dpToPx(3)`, but ARViewActivity now exposes its screen helpers through a static `Companion` field. I switch both references, keeping the 3 dp radius and the clockwise circle. I assume `dpToPx` is available on the Companion type with the same meaning, and I still need to check that against its definition.

`markerPoints` is a raw HashMap. ArAlignmentView is switching to iterate `p.markerPoints.entrySet()` as `Map.Entry<Satellite, PointF>`, which a raw map won't type-check, so I give the field its generic type. `visibleSatellites` stays a raw ArrayList, since nothing here needs it typed. The view's other renames (`firstLookAngle`, `baseline`, `latitude`/`longitude`) should match fields on this class, and I should confirm that each exists. A test should pin down that only selected satellites end up in `markerPoints`, keyed by satellite and holding their screen point.